The root check and calibration code start child processes for getprop, mount and su, and then never clean them up. The getprop and mount output is read through a Scanner, and the stream under it is never closed. If writing to the su shell fails, the output stream is never closed either. Each time this code runs it can leave a process and its pipes open. These processes should always be released once the code is done with them, on both the normal path and the error path, so repeated calibrations do not pile up open handles.

Right now the property check runs Runtime.getRuntime().exec("getprop") and takes getInputStream() straight from the returned Process, so nothing keeps a reference to that Process. It reads the whole output through a Scanner with the \A delimiter and then splits it into lines. The Scanner is never closed, and no code keeps the Process so it could be stopped later. The mount check works the same way. In the root block, exec("su") is kept in a local execProcess inside the try. The commands are written through a DataOutputStream and only then is outputStream.close() called. If an IOException comes up partway through, close is skipped and the su process is left running with its pipes open.

I want a single cleanup point that runs whether the read worked, failed with IOException, or failed with NoSuchElementException on empty output. My plan is to declare each Process as null before its try, assign it inside the try, and call destroy() in a finally block when it is not null. I could instead wrap each Scanner in try-with-resources or add more close() calls. Those would close the streams but would leave the child processes themselves alone. Calling destroy() ends the child and also closes its streams, which covers both the Scanner's input and the su output stream. The catch blocks stay as they are, so a failure still only prints a stack trace and leaves propLines or mountLines null.

On the su path the normal flow still writes the commands and closes the stream first, so destroying the process afterward just finishes the cleanup. One thing I'm not sure of is timing. The code never waits for su, so destroy() may probably run before rm has finished. This should be checked on a device before I'm confident. The null check matters for the case where exec itself throws and no Process exists.

A test would need a stubbed Runtime or process factory. It should show that destroy() is called once on the success path, on an IOException while reading or writing, and on empty getprop output. It should also show that a failing exec leaves nothing to destroy and throws no NullPointerException.